Multipart chat messages are modelled by a class called AudioChatMessage, so every callback, view and listener that deals with them reads as if it handled audio. The type should carry a name that matches what it represents, across the codebase, so the multipart code reads correctly.

Right now ShowListItemMessageCallback implements ChatMessageHelper.SaveCallback and its onSaved takes an AudioChatMessage, which it passes to activity.onItemMessageSaved together with the item. That message is really the multipart message: the multipart detail activity, the left and right multipart chat item views and the multipart save callbacks all use the same class. I am renaming the type to MultipartChatMessage, keeping it in the same chat post package. Adding a subclass or alias would leave two names for one thing.

Because onSaved overrides the SaveCallback interface, this callback can only change together with ChatMessageHelper's declaration and the sibling UserSelectMessageCallback. Every import, field, cast and signature that uses the old name has to move at once, or the build breaks. Onward calls like onItemMessageSaved probably need their parameter types checked as well. Compiling the whole project is the main check. A test should confirm that a saved multipart message still reaches onItemMessageSaved with the same item.